When the special-field formatter fails to resolve a value because of an IOException, the error only goes to a printed stack trace and formatting carries on with an unresolved value. The failure should instead reach the caller with its original cause, so bad input isn't silently processed.

Both conversion paths in SpecialFieldFactoryFormatHandler call SpecialResoverUtils.resoverStr and catch IOException with e.printStackTrace(). Execution then falls through to lowercasing str with Locale.ROOT. Since the assignment never happened, str still holds its earlier value, probably null. That means either a NullPointerException far from the real cause, or an unresolved value passed on to the binding as if it were fine. The original IOException is lost except for whatever reaches stderr.

I'll wrap the exception in UncheckedIOException and throw it from both catch blocks, which needs the java.io import. Declaring IOException isn't an option, because the Formatter<String> methods can't throw it. A ParseException might suit the text path, but the other path probably has no checked exception to use, so one unchecked wrapper keeps both consistent and keeps the cause. A test should make resoverStr throw IOException, probably by mocking the static method. It should then check that each path throws UncheckedIOException with that exception as its cause, and that the normal path still returns the resolved string lowercased with Locale.ROOT.